The QnA notification sound listener builds its notification channel and audio settings from bare numbers: an SDK level of 26, importance 3 and 2, content type 1, usage 5 and ringtone type 2. Someone reading or reviewing the code cannot tell what these mean without looking each one up. That makes mistakes easy when channel behaviour changes later. I want the same settings written with the platform's named constants, and the comment about the "no sound" choice reworded to match. The cancel listener needs the same treatment. Behaviour must stay exactly as it is today.

Today, when the user picks a different QnA sound, the click listener runs the channel logic only if `Build.VERSION.SDK_INT >= 26` and the target SDK is above 24. It walks the existing notification channels and builds a new channel id from `MainService.vibrationMode` and `qnaSoundIndex`. It creates `MainService.qnaChannel` with importance 3 and builds `AudioAttributes` with content type 1 and usage 5. For index 0 it takes `RingtoneManager.getDefaultUri(2)`. For 9999 it lowers importance to 2 and skips the sound. For any other index it parses the radio button's tag as a URI. The logic is fine. The trouble is that each number has to be mapped back to its framework meaning by hand, and the comment "drops from 3 to 2" repeats the same opaque values.

I'm replacing each literal with the framework constant that has the same value. The SDK check becomes `Build.VERSION_CODES.O`. Importance becomes `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. The ringtone type becomes `RingtoneManager.TYPE_NOTIFICATION`, usage becomes `AudioAttributes.USAGE_NOTIFICATION`, and content type becomes `AudioAttributes.CONTENT_TYPE_SPEECH`. That last one matters: content type 1 is speech, not sonification. Writing it by name makes that visible, and whether speech is the right content type for a notification sound deserves its own look. Changing it here would change behaviour, though, and this pass should be a pure rename. I'm also importing `NotificationManager`, and the 9999 comment will talk about default and low importance rather than numbers.

The same `>= 26` check appears in `SoundCancelListener`, and that gets `Build.VERSION_CODES.O` as well so the two listeners read alike. Other sound listeners probably use the same literals for their own channels. Those still need a search and the same cleanup so the code base stays consistent. None of the branches change. Index 0, index 9999 and the tag-parsing path all keep their current conditions. The deletion loop and the channel id format are untouched, so existing channels are matched and replaced as before.

Because nothing should change at runtime, a test should pin down the values rather than the names. On API 26 or higher, choosing a normal index should give a channel with importance 3 and audio attributes with content type 1 and usage 5. Index 0 should use the default notification URI. Index 9999 should give importance 2 and no sound set. Choosing the sound that is already selected should still create no channel. A run below API 26 should skip channel creation entirely, which confirms the version check still compares against 26.